The shared helper and networking classes have been consolidated, so this fragment no longer compiles. String and text helpers now live in the utilities package, and the API response, error and listener types live in the base package. The response object also exposes its routing identifier under a different accessor. Bring the fragment in line with these so it builds again, and keep the way it handles the branch-office add response exactly as it is.

This fragment still imports StringUtils and TextFormatter from app.common, and ApiResponse, ErrorResponse and ResultListener from app.network. Those classes are now in app.util and app.base. The fragment also routes responses by calling response.getKey() and comparing the result to BranchOfficeAdd.KEY, but the response now exposes that identifier through getTag(). The fix is to repoint the imports and switch to getTag(). I don't want to add a local wrapper or keep the old package names alive, because the neighbouring fragments and activities are being moved to the same locations in the same way, and a shim would only make the codebase inconsistent.

The behaviour stays the same. Responses with other keys are still ignored, and an ErrorResponse payload still goes into the catch, where it is only logged. I should check whether this fragment's callback matches onResult in ResultListener, because the neighbouring listeners now implement it under that name. A test should confirm that a response tagged BranchOfficeAdd.KEY still reaches the save path and that other tags are still skipped.